The second parameter of the point-to-point distance helper in Utilities is called pointF. That reads like Android's PointF type, even though the parameter is a plain Point. Give it a name that says which point it is, so calls read clearly. Distance results must not change.

Utilities.distance takes pointDrop and pointF. It sums the squared x and y differences as Int, converts the sum to Double, and takes the square root. By its KDoc, (0,0) to (3,4) gives 5.0. The name pointF suggests the Android PointF float type, but the argument is a Point with integer coordinates, so the name misleads. The first parameter already names its role, the drop point. Renaming the second one to pointMagnetic, the point the drop is measured against, makes both names describe roles. This matches the wider cleanup of unclear names such as X/Y and the mixed Others/No category list names.

This is a rename only. The arithmetic, the Int-before-Double conversion and the argument order stay the same. Callers that pass arguments by position need no edits. Any caller using named arguments with pointF probably needs a look. A test should confirm that (0,0) to (3,4) still gives 5.0.